The animation timing used by the texture style-id shader state and by the entity renderer's indoor dimming is held in a type called MetadataListReader$OffsetInfo. Its fields are mStartOffset and mLength, but they actually hold an absolute start time and an absolute end time in milliseconds. Anyone reading the progress calculation or the redraw check is misled by these names, and comments have to explain them away. The timing should use a dedicated type whose name and fields say what they hold, with no change in behaviour.

Today GmmTextureStyleIdShaderState creates its animationTiming as a MetadataListReader$OffsetInfo(true). When it binds uniforms it reads AnimationUtils.currentAnimationTimeMillis(). It sets glcontext.i to request another frame while now is less than mStartOffset or mLength. It also computes progress as (now − mStartOffset) / (mLength − mStartOffset), capped at 1 and floored at 0. EntityRenderer does the same for its field x, created with false, to drive the dimming transition. In both places mLength is treated as an end time, not a length. That mismatch is why the code needs comments saying "mStartOffset is the start time and mLength the end time". The type's name also has nothing to do with animation.

My plan is a small type in the renderer package, AnimationWindow, holding two public longs, startTime and endTime. It keeps the same boolean constructor so the callers stay one-line changes. I keep fields public and mutable because the tests and callers assign them directly, so getters or an immutable value would force wider changes for no gain. The constructor must keep the two states the callers depend on. With true, both times are 0, so the window has already finished and progress clamps to 1. With false, both are Long.MAX_VALUE, so the window never starts and progress clamps to 0. In that case drawIndoor never reaches its redraw check, because no dimming is drawn at zero progress, and I don't alter that here.

Every reader and writer needs updating: the shader state, EntityRenderer's drawIndoor path, ShaderStatesTest and EntityRendererTest. Other users of the old fields probably exist and still need a search. The tests should still pin down the key behaviours. A future window must give a time uniform of 0.0 and request a redraw. A window that straddles now must draw the dimming quad and ask for more frames.